In the three-column watermark layout (model and code, logo, divider, then date and time), the badge looks lopsided when no logo is chosen. The date and time sit too far right, so the gap after them is smaller than the gap before the model. At high extend settings the spacing reserved for the divider also grows without limit. The result is extra empty space that the drawn content never fills. The badge should look balanced in both cases: with no logo, the text should sit as far in from the right edge as it does from the left, and divider spacing should stop growing past a sensible extend.

WatermarkRenderer sizes the badge in one pass and draws it in another, and the two must agree on every horizontal advance. In the three-column case, measure already skips the divider when there is no logo: it sets lw to 0 unless logoAdv is positive, so innerW becomes leftW, plus the gaps, plus timeW. The draw pass does not do the same. After the optional logo slot it always fills a rounded divider rect of width dw and moves x on by dw plus two gaps. With no logo, that leaves a stray divider and pushes the date and time right by an amount the badge never made room for. That is why the right margin ends up smaller than the left.

The fix for the draw side is to guard the divider fill and the x advance with hasLogo(p), the same condition measure uses through logoAdv. I could instead make measure always reserve the divider and keep drawing it. But a lone divider between the model text and the date, with no logo beside it, has nothing to separate. Measure's rule is the better one to follow. I'll also say in the draw comment that the divider follows measure here, so the two don't drift apart again.

The second issue is the divider width in measure. In both the logoAlign == 1 branch and the three-column branch, the width comes from density * 1.4 * sUnit * extend, with pxu as the floor. There is no upper bound, so a large extend keeps widening the reserved column. I want that to stop at extend 4, using minOf(extend, 4f) in both places, so the divider reserve can't take over the badge. The dw used when drawing probably has a matching cap already, since an uncapped measure against a capped draw would explain the extra space at high extend. I still need to check how dw is computed in the draw pass and confirm it uses the same limit. If it does not, the two passes will still disagree and that needs fixing too. The pxu floor and the gaps on each side stay as they are.

Edge cases: with a logo present, the three-column draw path should stay the same at every extend up to 4. The logoAlign == 1 draw path calls divider(x1, blockH, dw) unconditionally, but that branch is only reached when hasLogo(p) is true, so it needs no guard. If model and modelCode are both empty, leftW is zero, and the balance then rests only on gap spacing. The no-logo fix helps there as well. Text colour and opacity for the divider are untouched, because the fill code only moves inside the guard.

A test should render the three-column layout (layoutMode 0, logoAlign 0) with no logo brand into a transparent bitmap, skipping the glass body and background so only the ink remains. It should then compare two margins from lastWatermarkRect: the distance from the rect's left edge to the first inked column, and the distance from the last inked column to the rect's right edge. The right margin must be positive, and the two should agree within a tolerance. A quarter of the left margin seems reasonable, since glyph side bearings make exact equality impossible. Before the guard, the right margin shrinks by roughly the divider plus gaps, and the test should catch that.

A test for the extend cap would need a large extend with a logo present, checking that the date still ends the same distance inside the badge. That depends on logo assets, so the no-logo symmetry check is the main one to add now.